The response models, including CatalogAddOnServiceResponse, mark their JSON fields with annotations whose names and package are unclear (a_2, and c_2 taking an attribute a). Their meaning is hard to read, and they are probably not what the Gson library itself looks for. The models should use Gson's standard field-naming and exposure annotations, so server keys such as "IsAddOnServiceAdded" and "Error" map onto the fields as expected.

Today each field in CatalogAddOnServiceResponse carries c_2 with the capitalized server key, such as "AppointmentId" or "AddOnAppointmentIds", plus a bare a_2. From how they are used, c_2 probably acts as the serialized-name marker and a_2 as the expose marker. Gson's own SerializedName and Expose fill those roles directly and are clear to any reader. So I swap the imports for com.google.gson.annotations.Expose and SerializedName and move each key string over unchanged. The boxed Boolean fields, the list that defaults to null, the Error field and the getters all stay as they are, so the null semantics in the comments still hold.

The same swap is needed across the other response models, such as MembershipResponseModel, FeedbackPostResponse, CenterResponse and CancelReservationResponse. Annotation order does not matter. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look, because Expose must stay on every field for that case. I also need to check that nothing else still imports the com.google.gson.a package. A test should parse JSON with these exact keys and assert that every field is filled. It should also check that a missing key leaves the Boolean or list null rather than false or empty.